When someone registers a new mailbox and picks and crops an avatar, the picture is never uploaded to the new mailbox. The avatar the user chose should be stored on the server for the freshly registered account, like any account's avatar.

After sign-in succeeds in BaseRegistrationConfirmActivity, the code hands the AuthorizeResult from status.getData() straight to AuthInitializer.getAccountRepository().addAccount together with the type, and keeps the returned account. The registration form's avatar upload reads the account's mail token from the account's user data under the "ru.pelraro" key. That value probably isn't there yet when the form needs it, so the upload has nothing to authenticate with and the picked picture never reaches the server. I'll keep the cast result in a local, pass it to addAccount as before, and then write result.getToken("ru.pelraro") into the account's user data through Authenticator.getAccountDataStore(this).setUserData. That puts the token where the upload looks for it.

I'm doing this here, right after addAccount and before the force/expedited sync options are built, so the token is in place from the moment the account exists. The other route is to change the avatar upload to read the token from somewhere else. That would mean more changes on the upload side, and I'd also have to check how other flows use it. Whether addAccount already writes some of the tokens itself still needs a look; if it does, this write is harmless. The test covers the whole path. It confirms the phone, opens the avatar dialog, picks the second item, and checks that the pick intent is ACTION_GET_CONTENT. It then feeds in a PNG, runs CropAvatarActivity, and fills in the form as dora. Finally it checks that the next button reads retry and that the server's avatar endpoint for dora@localhost returns 200.